When GenericEmptyState is inflated from XML, its description text does not show the right color: neither a color given in the layout nor the theme default comes out as expected. The description should show the XML color when one is set and the theme default otherwise, matching what Epoxy-driven instances display.

Right now the XML constructor starts descriptionTextColor at DEFAULT_DESCRIPTION_COLOR and at the end hands the value to setDescriptionTextColor, the same public setter Epoxy uses. That setter probably expects a theme attribute id and resolves it through getColorFromAttr. But a color read from the typed array is already a final color int, so feeding it back in as if it were an attribute id resolves garbage. DualColumnRow has the same mix-up with its four title and subtitle colors and gets the same fix.

I resolve the default up front with context.getColorFromAttr(DEFAULT_DESCRIPTION_COLOR), so both the XML value and the fallback are plain colors. Then I call binding.description.setTextColor directly instead of the attribute-based setter. I'd rather not change that setter's contract or add another public setter, since Epoxy props depend on it. The image, title and description text still go through their public setters. The case without an attributeSet must also end up with the resolved theme color. I still need to check that the XML read uses the resolved value, not the raw constant, as its fallback. A test should inflate the view with and without a description color attribute and assert the description's current text color in each case.